The score screen's layout code uses opaque local names, n and n2, for the left edge of the centred block and the x where ranks end and names begin. That makes the drawing logic hard to follow and easy to break. Give them descriptive names without changing what is drawn.

In ScoreScreen's draw code, n is the left x that centres maxWidth on the canvas. n2 adds the smallFont width of titleText to that, which gives the dividing x. Each row draws its index label right-aligned against n2 with anchor 24, and its entry left-aligned from n2 with anchor 20. Then y steps by rowHeight. The comment above these lines already has to explain what n2 means, which is a sign the name carries no meaning of its own. I'll rename n to left and n2 to column, and update the comment to match. I'm choosing renaming over adding more commentary because the loop body reads clearly once the value is called column.

This is purely a rename. The arithmetic, the anchors, the rowHeight step and the starting y stay exactly as they are. Both locals are confined to this method, so nothing outside needs updating. A rendering check should show that ranks and entries land in the same pixel positions as before.